The survival-parameter type SurvivalChallengeParam has been renamed and its presets are now numbered. The multiple-choice challenge builder still refers to the old type and to the MC_DESCRIPTION_PARAM and MC_WORD_PARAM constants, so it no longer lines up with the builder interface. It needs updating so it compiles and keeps giving description questions and word questions each their own survival preset.

MCQuestionChallengeActivityBuilder overrides survivalChallengeParam and checks quizCategory.questionType.isDescription to pick a preset. Description questions get MC_DESCRIPTION_PARAM and all others get MC_WORD_PARAM, both on SurvivalChallengeParam. The builder interface now declares survivalChallengeParam as returning SurvivalParams. The kanji-yomi manual builder already returns SurvivalParams.PRESET_THIRD. So this override must return SurvivalParams too, and the import has to change to match. I am mapping word questions to PRESET_FIRST and description questions to PRESET_SECOND. I still need to confirm that these hold the same values the old MC constants held, so that survival behaviour does not shift. I could keep MC-named aliases on the new type instead, but the other builder already uses the numbered presets, so I will follow that pattern.

The branch on isDescription and the KDoc about the two presets stay as they are. Other users of SurvivalChallengeParam probably still need a search. A test should check that a description category gets PRESET_SECOND and a word category gets PRESET_FIRST.